When the location picker screen is closed before its first location fix arrives, the pending location request keeps running. A fix that comes in afterwards still reaches the destroyed screen and can start a map setup or a POI search against it. Leaving the screen should stop any outstanding location request, so a late fix does nothing, and a test should cover this.

Right now requestLocationAndLaunchMap creates an AMapLocationClient as a local variable and starts it. Its listener adds the map and kicks off the first search, which sets currentSearchTask. onDestroy cancels currentSearchTask and tears down mapView, but nothing holds the location client. When the activity is destroyed before the one-shot fix arrives, the client stays registered and its callback still runs on a dead activity. I'm keeping the client in a public field, locationClient, alongside currentSearchTask. In onDestroy, if the client is not null, I call stopLocation and then onDestroy on it, next to the existing task cancellation. Guarding the listener with an isDestroyed check would also work, but it leaves the client running and leaking the activity, so releasing the client is the better fix. The field is null when permission is never granted, so the null check matters.

For the test, I'm moving the Location fix into a field so a second test can reuse it. That test clears every provider's last known location, so no fix can arrive before destroy. It then builds the activity, runs setup, destroys it, simulates the fix and idles the main looper. It should assert that currentSearchTask is still null, which shows that no search started after teardown.